The guide screen lays its page out behind transparent status and navigation bars. Its handling of system bar insets should behave the same across Android versions, so the image and text are not hidden under the bars. The inset listener needs a configurable value.

In onCreate, GuideActivity applies the status and navigation bar styles through WindowUtils, then attaches an InsetsListener to the image view's parent. It does this with the platform View.setOnApplyWindowInsetsListener, which hands the listener framework WindowInsets and ties its behaviour to whatever the running platform provides. I want the inset handling to go through androidx, so I am switching to ViewCompat.setOnApplyWindowInsetsListener. The listener will then work with WindowInsetsCompat and get the compat library's normalisation on every version. I could keep the platform call and add version checks inside the listener, but ViewCompat already does that work.

This means InsetsListener has to implement the androidx OnApplyWindowInsetsListener instead of the platform interface. It also needs a constructor that takes an int, which I am passing as 23. What that value controls lives in InsetsListener and still needs a look. A test should check that on a device with visible bars, the parent of image_view receives the bar insets and the guide's content stays clear of both bars.